The HUD header gets the game's view model by casting the application context to ChemieKonzernApp, while the UI's composition local for the game, `GameStates.localGame`, is never provided, so reading it fails with "Kein GameStore in der Komposition". The UI should get the view model from that local, with the root `App` providing it. The local's default and the other plain values (initial values, layout defaults, periodic-table positions) are also mixed into the icon factory. They should sit apart from the icon drawings, and every existing id must keep returning what it returns now.

Right now `IconSupplier.invoke` switches on `id` and mixes two kinds of result. Some ids build vector icons. Others return plain values: id 0 gives 0.0, id 1 throws the missing-GameStore error, ids 9 and 10 give portrait and compact, ids 21 and 22 give a false state, id 23 gives Unit, id 24 builds a map from group + period * 100 to the first non-lanthanide element there, and id 25 lists the lanthanides in `getAll` order. `GameStates.localGame` uses `IconSupplier(1)` as its default, so the composition local depends on the icon class just to throw. Nothing provides the local. That explains why `ComposeUtils.headerBar` reaches the view model through `LocalContext` and the application class.

I plan to move the plain cases into their own `Function0` class, keyed by the same ids, with a default branch that throws for any other id. I will not delete these cases from `IconSupplier`. Other code probably still builds `IconSupplier(n)` with them, so each one returns a `new PlainSuppliers(n).invoke()` instead. That keeps every caller working without tracking down each construction site. For ids 21 and 22, I want to write the state creation as `mutableStateOf(false, structuralEqualityPolicy())`. I believe that matches the current call, but I still need to confirm it.

Around that, `GameStates` should build `localGame` from the new class with id 1, so a read with no provider still throws the same message. I will declare its type as `ProvidableCompositionLocal`, which is the type `provides` is defined on. `App` wraps its body in `CompositionLocalProvider(GameStates.localGame provides vm)`, and the existing layout moves into a private `Root`. `headerBar` then reads `GameStates.localGame.current` and no longer needs the `LocalContext` and `ChemieKonzernApp` imports. Any composable that calls `headerBar` outside `App`, such as previews, would now hit the error. That needs a look.

Tests should check that for ids 0, 1, 9, 10 and 21 through 25, `IconSupplier` and the new class give equal results. Id 1 must throw `IllegalStateException` with the same message. Id 24 must leave out lanthanides, keep the first element per key, and keep insertion order. Id 25 must keep `getAll` order. An id the new class does not handle must throw `IllegalArgumentException`. A compose test should render `headerBar` under `App` and show the money, and reading the local with no provider should still fail.